The cast touch layer in the player container only accepts a GestureDetector and hand-rolls its own touch dispatch. It should take an ordinary Android touch listener, so the player screen can pass any handler and the view keeps standard listener behaviour while casting.

Today PlayerFragment builds `touchHandler` as a GestureDetector over `touchOverlay` and stores it typed as one. PlayerContainerView.TouchLayer keeps that detector in a private field and overrides onTouchEvent to forward to it, falling back to super when none is set. That ties the layer's API to one concrete gesture class and bypasses the normal setOnTouchListener path. I'll store `touchHandler` as a View.OnTouchListener that wraps the detector and returns its result. TouchLayer's setTouchListener then simply delegates to setOnTouchListener, and the override goes away. I prefer this to widening the override, because the framework already handles dispatch and the null case.

One subtle difference: when the listener returns false, View then runs its own onTouchEvent. For a plain, non-clickable View this probably changes nothing. The spots that pass `touchHandler` into setTouchListener still need a look, so they compile against the new type. A test should confirm that taps and gestures on the cast layer still reach `touchOverlay`, and that clearing the listener leaves default handling.